The message model class is named `Message2`. The name says nothing about what the class holds, and it is easy to mix up with Android's `android.os.Message`, which the same fragments use for their handlers. Give it a descriptive name that shows it is a message tied to a story. Every user of the class should use the new name, with no change in behaviour.

`WebInterface` builds a list of `Message2` objects from the JSON it gets back. Each one takes StoryID, UserID, FromUserID, FromUserName, ToUserID, ToUserName, a Date parsed with the Web format, an optional Message, and NewMessage compared to "Y". The adapters, `MessagesFragment` and `SendMessageRunnable` cast list items to `Message2`. Those same files also import or use `android.os.Message` for handler traffic, so the numbered name is confusing. I'm renaming the class to `StoryMessage`. That fits its fields, since every instance carries a storyId and the sender and recipient details for one story thread.

This is a pure rename. The constructor arguments, the JSON key names, the null check on Message and the "Y" test stay exactly as they are. Every import, cast, constructor call and javadoc mention has to move to the new name: `ConversationAdapter`, `MessageAdapter`, `MessagesFragment` and its handler, and `SendMessageRunnable`. A leftover reference would fail the build, so a clean compile covers most of it. A parsing test should still check that a message list parses into `StoryMessage` fields unchanged, with isNew true only for "Y" and message null when it is null in the JSON.